Real-name verification can report twice. If the server answers after the "system busy" timeout has already fired, the player sees the busy prompt and the callback also gets the real result. Overlapping requests can also clear each other's state. Each request should end with exactly one outcome: the timeout or the response, whichever comes first. Separately, in single-role mode the pay flow caches a null order number instead of the real one, so the cached entry is useless.

Today doSendRequest_realnameauth resets a shared field, requestSuccess, to false. It starts a thread that sleeps (the comment says 10 seconds) and shows the busy prompt if the flag is still false. The handler sets the flag to true and goes on to deliver the result. Nothing stops a late response from running after the timeout has already shown the prompt. Because the flag lives on the instance, a second call resets it for the first one. Writes across threads without synchronisation may also not be seen. I'll give each call its own AtomicBoolean and have both paths claim it with compareAndSet(false, true). The timeout only acts if it wins, and the handler returns early if it loses, so the late answer is dropped. I'm not keeping a field, because the per-call scope is what prevents one request from interfering with another. The same guard is needed in the auto-login paths in the init code, which have the same race. I still need to check whether requestSuccess is read anywhere else before I remove it.

In the single-role block, orderNO is hard-coded to null before addRequestIdToCache. I'll pass the `object` string that is already in scope, which is probably the order or request id.

Tests should cover three cases. A response after the timeout produces only the busy prompt. A response before the timeout suppresses the prompt. The single-role cache receives a non-null id.